The voice chat file list callback proxy decodes its success payload through a proto class with an opaque hashed name. The params message now goes by a readable name, VoiceChatFilesParams. The proxy must decode with that name so it keeps compiling and stays consistent with the generated protos.

Right now onInvokeOnSuccess in VoiceChatFileListCallbackProxy decodes paramsData with FuncParamsX18d5b376e7dc8c6b.ADAPTER and asserts non-null. It then passes mp._molten_ctx to onInvokeeStart. The codec side now builds and decodes VoiceChatFilesParams. The builder class keeps its old hashed name but now produces that type, and the adapter decodes into it. The old import here is probably stale. The fix is to point both the import and the decode call at VoiceChatFilesParams.ADAPTER.

I am not adding an alias or keeping the hashed class around. Other proxies are being moved to their current message names in the same way, so a direct rename matches them. The ordering stays the same. Decoding and the non-null assertion happen before onInvokeeStart, so a failed decode never opens a bracket. The finally block still ends every token that was started.

A test should encode a VoiceChatFilesParams with a few files and a molten context and run it through the proxy. It should check that the callback gets the files in wire order and that the context reaches onInvokeeStart. A second case should check that a payload with no tags decodes to an empty file list.